The static XPath extractors in Content are declared by passing an explicit empty NamespaceContext array to the XmlExtractor factory methods. Several other classes, such as Feature, do the same. This is noise that spells out varargs by hand, and it forces an otherwise unused javax.xml.namespace import. These declarations should read like ordinary calls that pass only the XPath expression. Extraction behaviour must stay exactly as it is now.

Right now HEIGHT, HREF, WIDTH and TYPE in Content build their extractors as, for example, XmlExtractor.integerExtractor("@preferred_height", new NamespaceContext[0]). The trailing argument is an empty array. That is the form a varargs parameter takes when it is written out by hand, and javac builds the same empty array on its own when nothing is passed. Dropping the argument therefore changes nothing at runtime: the same expressions go to the same factory methods, with no namespace contexts either way. The reason is readability. The NamespaceContext import exists only for these arrays, so it goes too. I'll check that the factory parameters really are declared as varargs before relying on that. VIEWS already uses the CSVStringExtractor constructor with only "@view", and it stays as it is.

The same pattern shows up elsewhere, and Feature gets the same cleanup, including its multiNodeExtractor call in the static initializer. Some logging calls that wrap arguments in new CharSequence[] {...} are the same kind of noise and read better as plain arguments. Since this is a pure source cleanup, no new test is needed. The existing tests that parse gadget content and read preferred_height, preferred_width, href and type should keep passing unchanged. A compile with no unused-import warnings confirms nothing else still needs the import.